The shop module's evaluation screen no longer builds against the shared libraries the app now depends on. Its view model still expects the old video compression library, the old progress listener, a toast helper that was reached through an instance accessor, and the old calling form of the response-parsing helpers. Users can't report or evaluate an order until the screen builds again. It should compile against the current libraries and behave as before: compress the video to a quarter of its source bitrate, upload the media, submit the evaluation, and show the same toasts. A 40005 result code should still reach observers without a toast.

Today the evaluation view model compresses a picked video with VideoCompressor.from(BaseApp.instance). It reads the source bitrate from MediaMetadataRetriever, writes to rabbitVideo at bitrate / 4, and listens through a ProgressListener whose onProgress does nothing. Every user message goes through ToastUtils.instance.showMessage. Uploads and the final submit go through parsData and parsDataNotData, called with named arguments: response, dataClass, success, errorBack. Those are the points where it touches APIs that have moved under it. The neighbouring screens are being moved in the same pass: listener setters become properties, ToolbarHelper's init call is renamed, and LocalMediaCopy becomes a copyBean extension.

The video step moves to com.hw.videoprocessor. Its builder reads almost the same way: VideoProcessor.processor(context).input(uri).output(...).bitrate(...).progressListener(...).process(). So I can keep the call chain and the quarter-bitrate rule, and change only the entry point and the listener type to VideoProgressListener. onProgress(Float) stays empty as before. I'd rather not rework the compression flow or add progress reporting in this change, because its only aim is to build again with the same behaviour. I still need to confirm that the new processor takes a Uri input and an output path in the same form the current code passes.

ToastUtils now seems to be an object-style singleton rather than something reached through an instance property, so each showMessage call drops the .instance hop. There are several of these: the upload failure toast in the request-body builder, the three checks before submit (no order details, level below 1, no media and no content), the per-file upload error, the submit success and error branches, and the final upload_fail branch. The message arguments stay the same.

The parsing helpers need more care. I'm dropping the named arguments and passing response, class, success lambda and error lambda by position. Named arguments stop compiling if the helpers are now declared in Java, where Kotlin doesn't allow them, or if their parameter names changed. I haven't confirmed which, so I need to check the declaration order. Passing by position is only right if it is still response, then dataClass, then success, then errorBack. If success and error were swapped, it would compile without complaint because the lambda shapes look alike, and failures would then be treated as successes. For parsDataNotData the success lambda takes (code, message) and the error lambda takes three parameters, so the arities at least catch a swap there.

Behaviour has to stay as it is. The orderDetailList empty check still comes before any [0] access. level < 1 still blocks submission. The media-or-content check still uses both medias and content. On an upload error, upLoadSuccess still goes false, so the final branch shows upload_fail and calls dismissLoadingDelayed. On submit, 40005 still posts true to resultHolder._liveData instead of showing a toast. The activity now assigns mViewModel.medias directly instead of calling setMedias, so medias probably has to be a public mutable property. I should check that, and check that nothing else in the module calls the old setter.

A test should pin the bitrate handed to the processor at a quarter of the extracted value. It should show that each validation failure emits its toast and stops before any upload. It should check that a failing upload sets upLoadSuccess false and leads to the upload_fail toast. It should confirm that 40005 reaches resultHolder with no toast while other codes toast the message. Finally, it should show that a successful upload stores webPath into imageVideoList at the right index, which is what proves the positional success and error lambdas are in the right order.